Presenters drive use cases through a mix of entry points (execute, interactData, interact), and the widget, fine and tax sync models each expose differently named refresh methods (refresh, update, updateAll, syncWidgets and others). Callers should use one consistent way to run a use case and a single sync call per model, so the code is predictable and easier to maintain.

In ProfileTransportPresenter, three use cases go through execute: insurance policies are loaded by a whitespace-stripped number, the transport is updated with SyncParams, and it is deleted with the flow returning via handleFromScreen in onFinish. refreshWidget calls widgetSyncModel.refresh(). Elsewhere the same models are driven through refresh, update, updateAll, updateWidgets, refreshWidgets and syncWidgets, and use cases through interact, interactData and execute. So the widget model is called by several different names. I am moving to interact for running use cases and to sync() on the sync models, which other presenters are also adopting. I am not adding wrappers that keep the old names alive, because those would keep the inconsistency going.

The callback bodies stay as they are. They are onError with ignoreError, the update block, and onFinish calling handleFromScreen. I still need to check that interact gives the same semantics as execute for onError and onFinish, and that the early return on an empty number remains. A test should confirm that deletion still finishes the screen, that a failed policy lookup is ignored, and that refreshWidget triggers the widget sync.